The ongoing temperature notification never gets fresh weather. When the alarm fires and the saved forecast is 15 minutes old or more, or there is none, the service just redraws the notification from whatever it has and stops, so the temperature shown can be stale indefinitely. Even when a response does come back, the notification does not pick up the parsed result. The notification should fetch a new forecast when cached data is too old or missing and the network is up, save it, and show it.

In the cache-loading path, showWeather calls showNotification whenever a result exists. The 900000 ms check (15 minutes) only decides whether to log "Use data in DB". Nothing ever requests new data, whether the cached entity is old or null. Separately, WeatherFetchTask declares its own private weather field. In doInBackground the parsed JSON goes into that task field, but showNotification reads the service's weather field, so a fresh response never reaches the notification. The updated-time stamping and the save that follow probably use the task's copy too.

I'll delete the task's field so the assignment in doInBackground sets the service's weather, which showNotification already reads. In showWeather I'll keep showing the cached result right away, then return early only when it is younger than 900000 ms. Otherwise, and also when the result is null, I'll check UtilsLib.isNetworkConnect(context) and, if connected, start a WeatherDataLoader for RequestType.NOTIFI_TEMP_WEATHER with the service's latitude and longitude. The comparison is a strict less-than, so data exactly 15 minutes old counts as stale and gets refetched. Offline, the cached notification simply stays as it is. I still need to confirm that the loader's response for this request type is routed back into WeatherFetchTask, and what the 0L argument to fetchWeather means.

The test should save a forecast stamped 900000 ms before SystemClock.uptimeMillis() for the test location and turn the ongoing notification on. It should then fire the scheduled alarm and run the service. It should wait until the cached updated time moves past the old one, then check that notification 1122's temperature text starts with the Celsius value of the newly cached temperature. That covers the refetch, and that the notification shows parsed data rather than the stale value.